The government-affairs category list can show a category more than once. If the user pulls to refresh, or taps reload on the error view, while an earlier load is still pending, each response adds its rows on top of the others. The old rows also stay on screen until new data arrives, even though the list has been emptied behind the adapter. A reload should show each category exactly once, and the stale rows should disappear right away.

Right now the pull-to-refresh handler and onClickReload both call categories.clear() and then loadData(). The success callback appends the result with categories.addAll and notifies the adapter. Clearing only at request time breaks when requests overlap. A second clear runs before the first response lands, then both responses append, and every category appears twice. Clearing without notifying the adapter also leaves the ListView drawing rows the backing list no longer holds, which is stale at best. I'll make the success path replace the list by clearing just before addAll, so the last response to arrive decides the contents no matter how many requests were sent. I'll keep the early clear in both reload paths so old rows vanish while the request is pending, and add adapter.notifyDataSetChanged() right after each clear. The failure and null-data paths still leave the list alone.

The sibling leader and content list views page their data, so there only page 1 should clear. This list has no paging, so it always replaces. A test should fire two loads before either returns and check that the categories show up once, and check that the adapter count drops to zero as soon as a reload starts.